Localized text is currently looked up with bare numeric ids such as 16 or 63. Nothing in the code says what those numbers mean, and a wrong number silently shows the wrong string in the wrong language. Every call site in the app should name the string it wants, so that readers can tell what each screen displays and typos are caught at compile time.

In this activity, `Language.getString` is called with raw integers. Id 16 fills the loading label, and it appears in two places: the initial setup and a later branch that then calls `checkVersionUpdate`. Ids 63 to 66 fill the update dialog's title, content, proceed button and the close button that appears when the update is forced. The only link between a number and its meaning is the developer's memory. Other screens follow the same pattern: search, news list, privacy policy, the news list fragment and the subscription dialog. I plan to give each id a named constant on `Language` and to replace the literals everywhere, rather than moving to Android string resources. The existing per-language lookup stays as it is, and the change stays mechanical.

Each constant must keep the exact integer it replaces, for example LOADING = 16 and UPDATE_TITLE through UPDATE_PROCEED = 63 to 66. Otherwise users would see different text. I still need to confirm that `getString` takes an int and that no other caller relies on the numbering. The hard-coded "Skip" and "OK" labels are outside this change. A useful test would assert that each named constant returns the same string as its old literal for every supported language.